The code is full of bare magic numbers. SDK checks compare against 16, 19, 21, 23 and 26. Mixed-content mode is set to a literal 1. HomeActivity starts and matches its file-chooser results with raw 100 and 101, while WebActivity keeps those same codes in private constants. Readers have to guess what each number means, and the two activities can drift apart. The numbers should read by meaning, and the request codes should be defined in one place, with no change in behaviour.

WebActivity already declares FILE_CHOOSER_REQUEST_CODE_ON_ROOT (100) and FILE_CHOOSER_REQUEST_CODE_LEGACY_ON_ROOT (101), but it makes them private. HomeActivity uses the same values as literals in startActivityForResult and again in its onActivityResult branches. If I drop `private` so they become package-private, HomeActivity can reference WebActivity's constants. That avoids a second copy, as long as both activities sit in the same package, which I should confirm. Moving the codes into a shared constants class is another option, but that adds churn for two ints.

The other literals map directly to named values. setMixedContentMode(1) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which has value 1 and agrees with the existing "never allow" comment. 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 26 O. The change applies across WebActivity, HomeActivity, AppInitializer, ROApplication, ForegroundService, StatusBarHelper and LoginActivity.

While I'm in LoginActivity, its two inline MediaType.parse calls for JSON can use AppConstants.jsonMediaType. That lets me drop the okhttp3.MediaType import, provided jsonMediaType carries the same "application/json; charset=utf-8" string.

Every substitution has to keep the exact same value and comparison operator. The `< 21` check in StatusBarHelper stays a strict less-than. Behaviour should not change at all, so the test is that the project compiles. It is also worth a quick manual check that file chooser results still reach fileCallback and filePathCallback in HomeActivity.